The HTTP POST helper is hard to read. It compares the network type against a bare 5 to decide when plain http goes through the system proxy, it checks the response code against a literal 200, and it uses names like tmp and length1 that say nothing about what they hold. Some of its comments are also longer than the point they make. I want the intent readable at a glance: a named meaning for the proxy network type, a named success status, and descriptive variable names. Nothing the class does on the network should change.

Today HttpPost reads MobileNetworkType once, in its static block, from Util.checkNetworkType(BaseActivity.activity). When the value is 5, a plain http URL builds a Proxy from the http.proxyHost and http.proxyPort system properties and opens the connection through it. An https URL builds the same Proxy into ProxySSL but opens the connection directly. The parameter loop splits the string on "&", calls each piece tmp and URL-encodes the part after the first "=". The response code lands in a variable named length1 and is compared to 200. None of this is wrong, but a reader has to guess what 5 means and why a response code is called a length.

I plan to compare against a named network-type constant from Util, TYPE_MOBILE_PROXY, in both branches. That keeps the meaning next to checkNetworkType, which produces the value, rather than adding a private constant in HttpPost. If Util does not expose that constant yet, it has to, and its value must be exactly 5. Anything else silently changes which networks get the proxy. The success check becomes HttpURLConnection.HTTP_OK, which is 200, so the condition is the same. tmp becomes pair and length1 becomes responseCode, both purely local renames. The field comment names the constant instead of the number, and the https comment gets shorter. The static-block comment keeps only the note that a later change of network is not seen.

The same tidy-up runs through the neighbouring HTTP helpers. In HttpExecutorService, POOL_SIZE becomes THREADS_PER_PROCESSOR, because it is a multiplier and not a size, and temp becomes result. In HttpDownload, a redundant params local goes away and some comments are shortened. All of these are renames, comment edits or the removal of a redundant local, and they leave behaviour alone. I need to make sure every reference to POOL_SIZE moves with the rename.

A test should pin down that behaviour stays the same. With the network type equal to the proxy constant, an http request goes through the proxy built from the system properties, and an https request still opens directly. Other types open directly for both schemes. Parameters without "=" pass through unencoded, and a value after "=" is UTF-8 URL-encoded. Only an HTTP_OK response takes the success path. A check that Util's constant equals 5 would catch an accidental renumbering.